The app's search-result screen and goods-entry screen cannot get their dependencies injected, because the root Dagger component does not know about their activity modules. Opening either screen fails, or leaves its injected fields empty. Both screens should be registered with the application's dependency graph the same way the other screens are, so that they can be opened and work normally.

The root component is the `@Singleton` one, and its modules list holds one activity module per screen: `SearchActivityModule`, `StoreListActivityModule`, `GoodsRankListActivityModule` and so on. This looks like the usual Dagger-Android pattern. Each module probably contributes an injector for one activity, so a screen whose module is not in the list gets no injector at runtime. The search-result and goods-entry screens have modules in the `inject.activity` package, but the component never includes them. My fix is to import `SearchResultActivityModule` and `GoodsEntryActivityModule` and add them to the list. I place them next to their related entries, search result after search and goods entry after the goods rank list, to keep the grouping readable. The other route would be a separate subcomponent or a manual `inject` call in those activities. That would break from how every other screen here is wired, so I am not doing it.

I still need to check that both module classes exist, that they contribute an injector for the right activity classes, and that those activities are declared in the manifest. A quick check is to open each screen and confirm that its injected presenter or view model is present. A build also confirms that the Dagger graph resolves.